When a type is registered with a custom JSON serializer or deserializer, the callback runs but is never given the JSON element, the target type or the context. So custom adapters cannot produce correct output or parse input. These callbacks should receive what they need.

Today in TreeTypeAdapter the read path returns null for a JsonNull, but otherwise it calls this.typeToken.getType() and throws the result away. It then invokes this.deserializer.a() with no arguments. The write path does the same with this.serializer.a() before handing the result to Streams.write. The parsed tree element, the declared type and this.context are all at hand, yet none of them reaches the callback. I want to pass the parsed value, the type from typeToken and the context straight into the deserializer call. The serializer call gets the object being written, the same type and the context. I am not adding a wrapper, because the fields already exist.

The interfaces that declare the single method a probably need their signatures widened to take those three arguments, and every implementation has to follow. That still needs a look across the project. The JsonNull shortcut on read stays, as does the nullValue branch on write. The lazily stored delegate path is untouched. A test should pin down that a registered deserializer receives the exact element and type. It should also check that a serializer's returned tree is what gets written.